The presenters, including the cash-out record presenter, declare and call their RxJava subscription holder through cryptic names such as `rx.f.b`, `a()` and `b()`. This code is hard to read and may not compile against the real RxJava API. The presenters should use the library's public, readable API for managing and cancelling request subscriptions.

At present `CashOutRecordPresenter` holds an `rx.f.b` field and creates it in the constructor. It calls `a()` on it in `unsubscribe2()` and also `a(...)` to register each request. Each request observable is subscribed with `b(...)`. Those names are unclear. By how they are used, they probably mean a composite subscription, its clear, its add, and `Observable.subscribe`. I'll switch to `rx.subscriptions.CompositeSubscription` and call `clear()`, `add()` and `subscribe()` explicitly. The behaviour should stay the same: the paging state (`pageSize` 20, `offset`) and the `ResponseCallback` body are not touched.

I use `clear()` rather than `unsubscribe()`. This keeps the composite usable, so a later load after `unsubscribe2()` still gets tracked and does not get cancelled on arrival. The same renaming is needed in the other presenters: trade quota, query bank, account balance, cash-out detail and main. In `AccountBalancePresenterImpl` the override is still named `unsubscribe()` and probably needs to become `unsubscribe2()` to match its contract. I still need to check that contract. A test should check two things: that `unsubscribe2()` stops callbacks from reaching the view, and that a request made afterwards still delivers its result.